The contact selection screen calls an event-logging method on the cart manager that the cart manager does not provide. Its three purchase analytics events need to go through the cart manager's real logging method, so the screen builds and keeps reporting them unchanged.

The screen builds a Bundle and passes it to cartManager.logEvent with a category, an action and the bundle. This happens in three places: "Contact List" / "buy_select_person_landing", "purchase" / "buy_select_person", and "Contact List" / "buy_select_person_exit". The cart manager probably no longer offers logEvent. The other account, login and gift activities are being moved to cartManager.b for the same three-argument shape (category, action, bundle), and to cartManager.a when there is no bundle. The name b is unclear, but it is the method those call sites agree on. I could add a logEvent wrapper to the cart manager instead, but that would give two names for one call while everything else moves to b.

Only the method name changes. The category and action strings stay as they are, and so does the bundle content built just before each call: supplier, class, gift_price and the rcmnd flag. So what reaches analytics should not change. All three calls here pass a bundle, so b fits each of them and a is not needed. The files not listed here may still call logEvent or trackEvent on the cart manager and should be checked. A test should confirm that each of the three events still fires once with the same category, action and bundle keys.